Building the open-source library listing (`Libs`) reads two fields of the parsed source object through unclear names and double casts to `Iterable` and `List`. The wanted outcome is that the data is reached through clearly named library and license properties. The built list must stay sorted the same way, and licenses must still be deduplicated. This keeps the code readable and less fragile.

In case 0 of `SwitchFunction`, the code takes `valuePairSource` (an `fsOeTdENbc7fyES`) and builds a `Libs`. If no source is available, it is built from `EmptyReadOnlyList.INSTANCE` with a 20 in the middle. The first field is sorted with `ListMapper(22)` to give the list. The second is turned into a set. Both are read through unclear field names and cast `(Iterable) (List)`, which hides what they hold. I want to read `valuePairSource.libraries` and `valuePairSource.licenses` directly. That means the holder class needs those properties, probably typed as lists, so the casts can go. That change happens in the class itself, and other readers of the old field names still need a look.

I keep the sort comparator and the `toSet` call unchanged, so ordering and deduplication behave as before. The empty fallback should still yield an empty list and an empty set. A test should check that a source with unsorted libraries and duplicate licenses produces a sorted `Libs` list and a deduplicated license set. It should also check that the empty fallback gives empty results.